The yes/no confirmation callbacks are split across several same-named interfaces in different packages, each with its own method names (onDropped, onProceed, execute and others). The dialog helper cannot drive them uniformly. The drop-refresh callback should follow the one shared Yes/No contract so the dialog's answers reach it.

DropRefreshCallback implements the ActionCallback2 from app.callbacks, using onDropped and onDropFinished. onDropped looks up the cached swipeRefreshLayout and acts only when it is refreshing. onDropFinished stops the spinner, and the safe call covers a layout that lacks the view. The dialog's click listener holds the app.interfaces ActionCallback2, which exposes onConfirm and onCancel. This class is typed against a different interface, so that listener cannot drive it. I could add an adapter that wraps each variant, but that keeps the duplicate interfaces alive. Renaming the implementers onto one contract is simpler.

The mapping has to keep intent. onDropped is the action taken on Yes, so it becomes onConfirm. onDropFinished only clears the spinner, which fits No, so it becomes onCancel. The method bodies stay as they are. The same rename is needed in DropAllCallback and the other implementers, including ones that used the listeners package. Any caller still invoking onDropped or onDropFinished probably needs a look. A test should pin down that Yes runs the refresh logic and that No leaves the spinner off, including when swipeRefreshLayout is absent.